The cover-change screen and the library pager activities still use an unclear pager adapter base name (y_2) and assorted launcher helpers. This makes the code hard to read and keeps it from compiling against the real AndroidX classes. The adapters should extend the standard AndroidX pager adapter. Every screen should be launched through one consistent ActivityLauncher entry point.

Right now ChangeCoverActivity imports androidx.fragment.app.y_2, and its inner ChangeCoverPagerAdapter extends that class. Where the name comes from is unclear, and it almost certainly doesn't resolve against the real library. The adapter keeps each fragment in a field so repeated requests return the same instance. That fits FragmentStatePagerAdapter's getItem contract. I'll switch the import and the superclass to it. The sibling library activities are getting the same swap, so the pager code will be uniform. I'm not changing the adapter's own logic. The overridden methods still need a check to confirm their names match FragmentStatePagerAdapter.

The static start method calls ActivityLauncher.launch. The other activities use startWithBundle, launchWithExtras and start for the same job. I'm standardising on ActivityLauncher.startActivity(context, class, bundle). I still need to confirm that overload exists and carries the "changeCoverType" extra unchanged. A test should open the screen with a type and check that the extra arrives. It should also check that swiping the pager keeps returning the same fragment instances.